Group-buying payment list items are tagged with bare 0 and 1 for header and content rows, and the pinned-header decoration matches on a bare 0 as well. Nothing ties these numbers together, so changing one silently breaks pinning or rendering. The item kinds should be named, shared values.

Right now the view model builds the flattened list in pairs. For each group there is a header entity with item type 0, which carries the batch code when the group is non-null and non-empty, plus the contentOpen flag, which is true when the group has more than 3 orders. It is followed by a content entity with item type 1 that holds the group's order beans. The fragment builds PinnedHeaderItemDecoration with 0 and expects that to mean the header. The adapter probably registers layouts for 0 and 1 too, and I still need to check that. These magic numbers are agreed on only by convention across files.

I'll use named constants on GroupBuyingOrderEntity, TYPE_HEAD and TYPE_CONTENT. I'll keep them equal to 0 and 1 so behaviour stays the same. I'm not adding an enum, because the adapter and decoration APIs take ints. The fragment's decoration and any adapter addItemType or switch cases must use the same constants. I'm tidying OrderLogisticsFragment's 1/2/3 in the same way. A test should check that header and content items keep alternating and that the pinned header still matches the header type.